Reading values out of the transaction layer still needs a hand-written cast at every call site, such as treating the current transaction as a Transaction or the result as a TransactionResult. These casts are noisy and only fail at runtime. Values should come back already typed from their parameter key, so that a mismatch is caught when compiling.

In GenerateReceiptAction, process() fetches TransactionCurrentParam and TransactionResultParam through requireValue and casts them with `as Transaction` and `as TransactionResult`. Those two imports exist only for the casts. Each caller has to know which type sits behind each param class, and a wrong guess only shows up as a ClassCastException at runtime. The fix is for requireValue (and getValue) to infer the value's type from the param class, probably through a generic type on the param. Every cast then becomes redundant and I drop it, along with the imports it needed. I prefer this to keeping explicit casts or adding per-param helper methods. It puts the type knowledge in one place, and a mismatch becomes a compile error.

The other call sites need the same cleanup. These are ReceiptTemplateKeyBinding, where getValue for MaskedPanParam should still come back as a nullable String, plus CheckTransactionIdAction, RefundProcessingAction, PaymentBusyDialog and PaymentWaitingDialog. Behaviour should not change. A missing param still makes requireValue throw, and when receiptData is null the action still skips receipts and database writes and lets the flow continue. Tests should pin down that receipt generation, with and without receipt data, behaves the same as before. Beyond that, the build compiling with no casts is the main check.